The offline sync manager is out of step with the rest of the codebase. Other classes now use the consolidated names for the shared logging helper on `Utils` and for the database singleton. This class still calls an older logging helper and refers to the database manager under a differently cased name that it never imports. It probably no longer builds against the current `Utils` and database layer.

Bring it in line so it compiles and uses the same helpers as its neighbours. All log levels, tags and messages, the queue handling, and the pending-items lookup should behave exactly as before.

Right now the manager logs its lifecycle through `Utils.printLog` with level "d" and tag "OFFLINE". That covers the start and end of a run, moving an item between the foreground and background queues, and finding a micro app in the pending or in-progress maps during an update. When an updated micro app is in neither `pendingTasks` nor `inProgressTasks`, it falls back to `DbManager.getInstance().getPendingItems(microAppId)`. Nothing in the file imports a `DbManager` type. The only project imports are `Utils` and `PriorityThreadFactory`.

The rest of the codebase has settled on a single set of `Utils` names. Level-tagged logging goes through `Utils.logByLevel`, which `DownloadManager` now uses where it used to call `d3`. Exceptions go through `logException`, and local broadcasts go through `sendLocalBroadcast`. Other classes also use `DBManager.getInstance()` from `app.db`. `printLog` is probably one of the old names that no longer exists. `DbManager`, with its different casing and no import, probably doesn't resolve either. Either way, this class is inconsistent with its neighbours and very likely fails to compile.

The fix is mechanical. I'll switch every `printLog` call to `logByLevel` and keep the arguments exactly as they are, same "d" level, same "OFFLINE" tag, same message strings. Then I'll import `app.db.DBManager` and use it for the pending-items lookup. I could add a thin local `printLog` wrapper or an alias type so the existing call sites stay untouched. That would leave this file as the odd one out and keep the old names alive in spirit, though, so renaming in place is cleaner and matches what the other classes do. I won't touch the synchronization on `foregroundQueue`/`backgroundQueue`, the `pendingTasks`/`inProgressTasks` scans, or the cancellation flags. Only identifiers change.

There are a couple of things to check before I trust it. `DBManager.getPendingItems` has to accept the micro app id as a String, and its return value has to be assignable to the raw `ArrayList grouplist`. If it returns a different collection type, the assignment breaks, so I'll look at the signature rather than assume. I also need to confirm that `logByLevel` takes the same three-string shape (level, tag, message) that `printLog` did. The `DownloadManager` usage suggests it does, but it's worth confirming. Nothing else in the file should be touched: the `"Forground"` typos in messages stay as they are, so anyone grepping logs sees identical output.

Other files in this sweep rename more `Utils` helpers, such as the broadcast, receiver-registration, network-check and file-deletion methods. So I'll grep for any remaining callers of the old names, `printLog` included, across the project. A leftover caller elsewhere would break the build just as this file does now. I'll also check that no other class still refers to the lowercase `DbManager`.

For tests, the essential check is that the module compiles. Beyond that, a unit test can run the update path for a micro app that sits in neither the pending nor the in-progress map. It should confirm that the database manager is asked for pending items with that exact id. A second case puts the micro app in the pending map and confirms it gets marked cancelled without a database call. If logging can be captured, I'd also check that the foreground/background move still emits debug messages under the "OFFLINE" tag.